When I open a brand's series list and then go to another screen from the drawer, such as Bow setup, the action bar title ends up blank. The series list should clear only the brand name it set, so that the next screen keeps its own label.

SeriesFragment shows the brand's name as the action bar title. In onDestroyView it calls setTitle(null) on the action bar whenever the action bar exists, whatever the title is. With the navigation component, the next destination probably sets its label before the old fragment's view is torn down. If so, this cleanup wipes out the new screen's title, and that matches the blank title after leaving through the drawer. The fix is to clear the title only when this.brand is set and the title still equals brand.brandData.name, compared with TextUtils.equals because getTitle returns a CharSequence that may be null. If the title is anything else, another screen has already set it and I leave it alone. I don't move the reset to another lifecycle callback, because the ordering there would be just as fragile.

Tests should open a brand, go to Bow setup from the drawer, and check that the title reads "Bow setup". Separately, a tap on a serie should clear selectedShaft in SeriesAdapter, so a shaft picked earlier from another serie doesn't carry over. A test should pin that, plus the "Serie info" title and the header text.